When several simulation tabs are open, the "s" key toggle and the context-menu actions (switch between active and closed messages, new filter, per-filter actions) act on whichever tab was built last, not the tab the user is working in. In addition, closing a tab while the server is offline leaves a background thread polling forever, and it can later try to initialize a disposed tab. That thread can also keep the application from exiting. Each tab's actions should affect only that tab. A closed tab should stop its startup work cleanly and must not block shutdown.

SimTab keeps a static field, m_tab, that holds the most recently constructed tab. The key listener for plain 's'/'S' and the menu listener pass m_tab into ViewActiveMessagesAction and ViewFilterAction. The per-filter action also uses m_tab.getText() as the tab label. Because the field is static, every open tab shares it. Toggling active/closed messages or opening a filter in an older tab therefore targets the newest tab, and its label is wrong too. The field's own comment says this outright: the listeners pass "this instance, not the enclosing one."

The fix is to pass the enclosing instance, SimTab.this, from these anonymous listeners. I could instead stop assigning m_tab, or make it non-static. But I haven't checked every place that reads it, and other code may rely on it, so I'm leaving the field alone and only changing these call sites. I'll update its doc comment to match. Once I'm done, none of these listeners should reference m_tab.

The second problem is in the startup thread. It sets m_clusteringInProgress and then loops on Repository.getInstance().isServerOnline(), sleeping one second per pass. If the server never comes back, the loop never ends, even after the tab is closed. When the server does come back, the UIJob registers m_clusterProvider with m_eventStorage for a tab that may already be gone. I'll check isDisposed() on each pass of the wait loop and return early. In runInUIThread I'll also return Status.OK_STATUS if the tab is disposed or m_clusterProvider is null. The dispose path probably clears that provider, but that needs a look. The UI-thread check matters because the tab can be disposed between the loop exiting and the job running. isDisposed() on a widget can be called from a non-UI thread, so calling it in the loop is fine.

The thread is also non-daemon, so a stuck wait loop can keep the JVM alive at exit. Marking it daemon before start() fixes that. Leaving the loop early still goes through the surrounding try, so whatever cleanup follows it should still run. I should confirm that m_clusteringInProgress is reset on that path and isn't left true.

Tests should open two tabs, trigger the 's' toggle and each menu action from the first tab, and check that the first tab's viewer and state change while the second tab's don't. The filter action's title should be the first tab's text. A second test should dispose a tab while the server is reported offline and check that the thread finishes. The startup job must not register a listener for that tab. A third test should confirm that the thread is a daemon.